In the return-message SAX handler, the field holding the element names to match ("Code" and "ErrorMsg") is called `codes`. That reads as if it held return codes rather than tag names. Rename it so the name says what it holds. Parsing behaviour must not change.

XmlReturnHandler keeps a private String array, `codes`, holding "Code" and "ErrorMsg". In characters() it compares currentTag against `codes[0]` to fill result.priority and against `codes[1]` to fill result.label. In the cleanup block it sets the array to null along with currentTag and textBuffer. The name is misleading because "Code" is only one of the two entries, and both entries are element names matched against currentTag, just like rootTag. `tags` fits that and sits naturally beside rootTag and currentTag.

This is a pure rename. The field is private, so only the declaration, the two comparisons in characters() and the nulling in the cleanup block need updating. No other file should need touching. I leave the logic alone, including the odd null check on textBuffer right after it is set to null. There is nothing new to test. The existing parsing behaviour for the Code and ErrorMsg elements should stay the same, and a compile plus any existing handler test is enough to confirm it.